The hand-written query classes, UserListingEventsQuery and its siblings, no longer line up with the generated response adapters, selection holders and the Query type. Their references and the rootField signature need to match how those objects and the operation contract are now exposed, so the queries build and resolve their root selections again.

UserListingEventsQuery currently passes UserListingEventsQuery_ResponseAdapter.Data straight into Adapters.obj. It also reads Query.type and UserListingEventsQuerySelections.__root as if they were plain Kotlin objects, and rootField overrides with a FieldSelection return type. The supporting types are probably exposed as classes with an INSTANCE field and an explicit Companion. Query.Companion takes a single argument, passed as null, and the reason for that form is unclear. The operation contract probably declares rootField as returning com.apollographql.apollo.api.CompiledField. I keep the FieldSelection construction and its name, Absent arguments and directives unchanged. Only the references are routed through INSTANCE and Companion, and the return type is widened to CompiledField.

The same pattern has to be applied to every sibling query, including the VariablesAdapter calls. Where rootField lacks the override modifier, it needs to be added. A test should check that each query's adapter() and rootField() resolve, and that the root field is still named "data" with the expected selections.